The connected stabilizer never tells its listener it is ready once notifications are on, so callers can't tell when the device can actually answer. Also, sendRequest treats any frame the message can decode as its reply, so an unrelated frame arriving first can be taken as the answer. Report readiness once notifications are set up, and match replies only to frames that belong to the request.

In DeviceLink, connect sets up the notify characteristic and flattens the stream into onBytes. Nothing signals the listener when that happens, even though only then can the device reply. I'll hook a doOnNext on the notification setup, before the stream is flattened, and route it through a method that reads the listener field once into a local and calls onReady if it isn't null. That way the call is skipped when no listener was set and doesn't hit a listener cleared in between. Alongside this, Stabilizer.connect probably needs to start the callback's monitoring only after the link is built and wired, rather than before it exists.

In sendRequest, the reply filter is currently just message::parse. Any frame that parse accepts completes the request, even one answering something else. I'll require parseFrom first, which accepts a frame with the same code or id, and only then call parse. The short-circuit means parse never decodes a foreign frame into the message. The subscribe-before-write ordering, timeout and retry stay as they are. A test should check that onReady reaches the listener after connecting. It should also check that a request ignores a decodable frame with a different code and resolves on its own reply.